The ParseHelper routine that reads a string by following a path of element names returns the wrong value, or fails, for paths of two or more elements. Given "a","b","c", it should step into a, then b, and return c's string value.

Right now the loop descends into the `SoapObject` only while `i < elements.length - 2`. The last two names are both read with a `String` cast at the same level, and the second one wins. So for "a","b","c","d" it descends into a and b, reads c and d as siblings inside b, and returns d. The same thing happens with a two-element path: both names are read at the top level. If the second-to-last element is really a nested `SoapObject`, the `String` cast probably throws. If it isn't, the method returns a sibling value from the wrong level. The existing comment states this off-by-one behaviour as though it were intended, which hides the bug.

The fix is to descend while `i < elements.length - 1`, so only the final name is read as a string, and to rewrite the comment to match. One element still reads directly from `soapObj`, and an empty array still returns null. Tests should cover paths of zero, one, two and three elements against nested `SoapObject` fixtures. A two-element test matters most, because it is where the old and new behaviour differ in the simplest case. Callers that depended on the old sibling-reading behaviour still need a look.